The helper that sizes a view to an aspect ratio goes by the awkward name `setLayoutParamsByAspectRatio2`. The quiz, poll, video, PYP, file and text-and-image detail screens and the big-card binders all call it under that name. The suffix says nothing about what the method does and invites confusion about whether a first version exists. Callers should use a plain `setLayoutParamsByAspectRatio` on `AdapterItemCommonMethod`, with no change in layout behaviour.

Every place that fits a container or a blur image to a ratio calls `AdapterItemCommonMethod.setLayoutParamsByAspectRatio2(context, view, ratio)`. That covers the video player and quiz image containers in `QuizDetailV2Fragment`, the 4:3 blur images in the card binders, and the player containers in the video and PYP fragments. The arguments are a context, a view and an aspect ratio value, and they follow the same pattern at each call site. So this is only a rename. Nothing about sizing should change.

I'll rename the helper to `setLayoutParamsByAspectRatio` and update every caller in one pass, keeping the argument order. I won't keep a deprecated alias. It would leave the confusing name in place, and the callers are all inside the project anyway. Before renaming I need to check whether `AdapterItemCommonMethod` already has a method named `setLayoutParamsByAspectRatio`. If it does, I must decide whether to merge the two or how to avoid an overload clash with the same parameter types. I also need to search for remaining callers in Java files and tests, because any call site I miss will fail to compile. The build catches that, so a test only has to confirm that containers still get the same dimensions for a given ratio.